The media and web view components read their page configuration through property-list types with unclear short names (c_2, f_2, g_2, i_2) and equally unclear methods (h, e, f, d, n). The code is hard to read, review and maintain, and it does not line up with the standard dd-plist API that the rest of the project should use. The video box and the views that change with it should accept and produce the standard plist dictionary, array, number and string types. Parsing, page values and action hooks should behave exactly as they do today.

Today the video box takes its configuration as an f_2 and reads entries with h(key), tests for keys with e(key), and checks the page data's size with f(). It casts string values to i_2 and numeric values to g_2, and reads startPlay through d(). The four action hooks, didStartPlayMovie, didFinishPlayMovie, didPausePlayMovie and didStopPlayMovie, are held as c_2 and their length is checked with e(). Every value published to the page is wrapped in new i_2(...). The behaviour is coherent, but nobody can tell from these names what type or operation is meant. The goal is to express the same logic with com.dd.plist's NSDictionary, NSArray, NSNumber and NSString.

The mapping I'm relying on is one-to-one. f_2 becomes NSDictionary, with h → objectForKey, e → containsKey, f() → count() and n → remove, where that last one matters for the web view. c_2 becomes NSArray, with its e() → count(). g_2 becomes NSNumber, with d() → boolValue(). i_2 becomes NSString, with the String constructor unchanged. I'm doing a straight type-and-method swap rather than reworking the parsing. The constructor's fallback depends on catching the exception when the filename entry isn't a string and then reading it as a number. Restructuring that into instanceof checks would be cleaner, but it would change control flow in a rename, and I want this step to be mechanically checkable.

The casts are the main risk. Each cast must name the same kind as before, so an entry that was read as a dictionary stays a dictionary and a string stays a string. Every toString() call has to yield the same text through the new types, because srcLocation is compared against "bundle" and "url", and the fileext and filename values are joined with ".". The number fallback for filename goes through NSNumber.toString(), and I should check that an integer like 5 still prints as "5" and not "5.0". The pageData.count() > 0 guard on placeholder resolution has to keep the same meaning.

This can't be done in one file alone. The public constructor signature changes to take NSDictionary, so every caller that builds a video box must already pass that type. getMainDictionary now returns NSDictionary. RowTag.getPageData() probably has to return NSDictionary, and PageUtils.putPageValue and getStringValue probably need to accept NSDictionary and NSString arguments. I still need to look at those helpers. The web view, audio box and image view hold the same fields and constructors, so they switch together. Any remaining file that imports the old package will stop compiling, which is useful as a checklist. Several files import NSNumber or NSArray without obviously using them, but that is harmless.

The comment in the filename fallback still speaks of i_2 and g_2. It is worth a look afterwards so it doesn't mislead readers about types that are no longer imported here.

Tests should build NSDictionary inputs by hand and pin down the same outcomes as before. A bundle video with filename and fileext as NSString should produce "name.ext". The same entry given as an NSNumber filename should take the fallback and produce the number's text plus the extension. A url source should be stored as-is unless it is dynamic. startPlay set to true or false should set autoPlay accordingly. Each action hook given as a non-empty NSArray should be captured in the matching field. The page value written under the box's name should be an NSString holding the resolved source. It should be an empty string when the source is null.